Some names in the playback and search code mislead readers. The title passed into the Webshare play path is called `seriesTitle`, but it is the whole display title, which the play step trims itself to build the per-series progress key. `matchScore` also uses one-letter names. I want clearer names throughout, with no change in behaviour, so the next person editing these paths does not misread what the values hold.

`resolveWebshare` takes `seriesTitle` and passes it unchanged into `BeltatorPlayRunnable`. There it is stored, and after the link is resolved it is taken through `substringBefore(seriesContext, " — S", seriesContext)` to build the progress key with `favoriteKey`. So the value is probably the full title, with any " — S…" episode suffix still on it. When the marker is missing, the whole string is used. Calling it `seriesTitle` suggests the trimming has already happened, which invites someone to trim twice or to pass the wrong string. I'll rename it to `fullTitle` in `resolveWebshare`, in both `BeltatorPlayRunnable` constructors and its field, and in `FileOpener`'s constructor. Argument order and types stay the same, so callers are unaffected.

In `matchScore`, `n` and `q` become `normalizedName` and `normalizedQuery`. The logic stays as it is: null if any query word is missing, then 0 for a prefix match, 1 for a contained match, 2 otherwise. I'm keeping this to renames, not reworking the logic. A test should fix `matchScore`'s three scores and its null case, and check that a " — S" title still gives the same progress key.